The view binding classes, DrawHealthMapActivityCopy_ViewBinding among them, use a debouncing click listener class from butterknife.internal under a name that doesn't match the library's debouncing click listener class. The bindings should build against the library and keep debouncing clicks.

Right now DrawHealthMapActivityCopy_ViewBinding imports butterknife.internal.DebouncingClickListener and puts an anonymous subclass of it on btn_next. Its doClick forwards to target.onClick(p0). Butter Knife's debouncing listener is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is to rename the import and the anonymous superclass. I don't need my own shim class, and I don't want to drop debouncing for a plain View.OnClickListener, because that would bring back repeated handling of fast double taps. The doClick override and the saved btnNextView reference that unbind uses to detach the listener stay as they are.

The same wrong name shows up in many other *_ViewBinding classes, including FuApplyHistoryAty, SelWearDeviceAty, Hhc100OrderAty, CheckDataAty, and OneAskAty. Each one gets the same rename. I should search the whole project for any other place that still uses the old name. A test should check that a click on btn_next reaches onClick once, that a quick second tap is ignored, and that the listener is removed after unbind.